ApiManager creates the main-thread handler for its callbacks lazily, inside a lock, on each delivery. This is clumsy, and it is extra shared state that the growing Robolectric test setup has to think about. Callbacks should still land on the main thread. The way they are delivered should be simple and fixed from class load.

Right now deliver() returns early for a null callback. Otherwise it takes a lock on ApiManager.class, builds a Handler on Looper.getMainLooper() if mainHandler is still null, and then posts a Runnable that calls cb.success(result) when ok holds. The mutable static and the double step add nothing. The main looper exists before any of this code runs, so the handler can simply be a final static field, MAIN, created when the class initialises. deliver() then posts straight to it. I prefer this to keeping the lazy field with a volatile or some holder idiom, because the laziness buys nothing.

One edge case is class-load timing under Robolectric. Static init now touches Looper.getMainLooper() when the class loads and not on first delivery. This probably matters only if ApiManager loads outside a Robolectric environment. The tests in SdkTestCase set BASE_URL and call init after Robolectric is up, so they should be fine. The tests should pin down that callbacks still arrive on the main thread: await(), which idles the main looper, should see success/failure calls, and nothing should arrive before the looper runs.